The MD5 helper sometimes returns a hash shorter than 32 hex characters, apparently when the digest begins with zero digits. Those values then fail to match hashes computed elsewhere. The helper should always return the full 32-character lowercase hex digest, leading zeros included.

StringHelper.md5 takes a value and a key and returns a hex string. The likely cause of the short output is how the digest bytes become text. Either the whole digest goes through a numeric conversion such as BigInteger.toString(16), which drops leading zeros, or each byte goes through Integer.toHexString without padding, which turns a byte like 0x0b into "b". I still need to check which one the helper does. I will also confirm that the way the value and key are combined stays exactly as it is. Otherwise every existing hash would change, not just the broken ones.

I prefer to write each byte as exactly two lowercase hex digits rather than left-pad the finished string to 32. Per-byte formatting fixes lost zeros at the start and inside the digest, while padding only fixes the start. Any callers that padded or trimmed the result themselves probably need a look too. The test should use an input whose digest really begins with "00": the call md5("track46", "key") should give the full 32-character value. That pins down both the length and the leading zeros.